When a news search comes back with an empty page, the news list keeps showing the previous results instead of clearing. The view should be told about empty results so its no-results handling runs. Otherwise users see stale items that don't match their query.

Right now SearchNewsObserver.onNext passes every result to super.onNext. It then calls showMediaNewsList only when ObjectUtils.isEmpty is false for both the data and data.getList(). A response that is present but carries an empty list therefore never reaches MediaNewsView. The list clearing has to happen in the view, because its no-results branch is what clears the list, and that branch is never reached. So I'll drop the list check and keep only the null/empty check on the data itself. That way the view decides what an empty page means. I won't add a separate clear call in the observer, because that would duplicate logic the view already owns.

The same guard appears in SearchMediaObserver and MediaNewsObserver, and those need the same fix. The view's showMediaNewsList now has to tolerate an empty or possibly null list, and that still needs a look. A test should feed an empty-list page and check that the view is invoked and cleared. It should also feed null data and check that the view is not called while super.onNext still runs.